Two panel problems need fixing. Tapping a promoted item in the panel launches it through the normal content-click flow, which it should not do. Rapid or repeated open and close requests can also start overlapping panel animations, because the animation guard only takes effect late.

The item click handler falls through to a final `else` that calls `ContentExecutionHandler.handleContentItemClick` for any item not caught by the earlier branches. That includes promoted items, which should not go through the regular execution path. Narrowing that branch to `!contentItem.isPromoted()` is the smallest fix, and it leaves the earlier branches, including the delayed 3000 ms one, as they are. Whether promoted items have their own click handling elsewhere still needs a look.

Close and open both check `!mIsAnimationRunning` together with `mIsOpen`. The flag is probably set only inside the animator listener's `onAnimationStart`, so a second call that arrives before the animator starts can pass the check and start a second animation. Setting `mIsAnimationRunning = true` right after the check closes that gap. I need to confirm the listener's end and cancel callbacks reset the flag, or the panel could stay locked. Tests should check that a promoted item does not trigger content execution, and that calling open or close twice in a row starts only one animation.